The third argument of DialogHelper.setLayout is named bgColor, but it does not set a background colour. Passing 1 draws the whole dialog in greyscale. The width check also uses a bare -1. Both make the method easy to misuse, so the parameter name and the width check should say what they actually mean.

Right now setLayout(layoutRedId, fullWindown, bgColor) inflates the layout and sets it as the dialog's content. When bgColor equals 1, it builds a Paint with a ColorMatrix whose saturation is 0 and applies it through a hardware layer, so the dialog renders grey. The name suggests a colour value, and a caller could easily pass a real colour int and get nothing, or get grey by accident. I'm renaming it to forceGray and updating the comment to match. The check stays exactly forceGray==1, so callers see no change in behaviour. Since only the parameter name changes, the method signature is the same and no call sites need edits.

For width, a positive fullWindown is used as-is, -1 maps to MATCH_PARENT, and anything else wraps. I'm replacing the literal -1 with WindowManager.LayoutParams.MATCH_PARENT so the intent is readable. That constant is -1 in the Android framework, so the branch works the same. A test should confirm that 1 still produces greyscale and that -1 still gives full width.